When a command takes longer than the short startup wait to launch, the runner gives up on it, yet the process can still start afterwards and keep running with nothing tracking it. A process that launches after the runner has given up should be cleaned up instead of left behind.

Right now the runner starts a background thread that calls Runtime.exec, stores the process in processRef and waits for it. The caller waits on the latch for 100 milliseconds and then reads processRef. A null value there is treated as "failed to start or had not started within the wait". In the second case, exec can still finish later, and the thread then waits on a process the caller has already stopped caring about. That process is orphaned.

I want a shared AtomicBoolean that the caller sets when the latch wait times out. After storing the process, the thread checks the flag and destroys the process if it is set. Storing before checking, on one side, and setting the flag before reading processRef, on the other, means at least one side always sees the process. Both may see it in a tight race. Then the thread destroys a process the caller also holds, and I need to check that the caller handles that. A test should delay process startup past the wait and assert that the late process is destroyed.